The mixed notice screen, with its friend-notices tab, is out of step with the rest of the app. It builds its tabs from an older tab adapter and tab item model. It refreshes the tab strip through an unclear call, and it reads the friend notice count from an older counter. The screen should use the app's shared tab pager and tab item. Its title should show how many pending friend applications the user has not yet seen, so its badge agrees with every other place that counts them.

Right now MixNoticeActivity puts its tabs in a TabFragmentAdapter, built from the TabItem in the model package. After changing a title it refreshes the PagerSlidingTabStrip by calling `a()`, an unclear name for that refresh. In onResume it takes the count from NoticeCounter.getFriendNoticeCount() and passes it to updateTitle, replacing the count that came in the intent. I want the screen on the shared pieces: TabPagerAdapter, the TabItem in the bean package, and AddFriendManager, which holds the pending applications from AppliedListCache and how many of them have been seen.

For the count I call AddFriendManager.getFriendNoticeCount() and not getUnreadCount(). It is the same number, and keeping the old method name keeps onResume easy to read. The number is pending minus seen. If applications have been answered elsewhere, seen is clamped down to pending, so the title never shows a negative count. The tab strip refresh becomes notifyDataSetChanged(), the strip's named method, which re-reads the titles from the adapter's getPageTitle. The null checks on tabStrip stay, because an update can arrive before setupPager binds the strip.

Whoever marks notices as seen with clearUnread() still needs a look, probably in FriendNoticeFragment, or the count will never drop. Other screens still using the old adapter, model or counter need checking too. A test should check three things. On resume the title shows the unread count, not the count from the intent. After clearUnread the title shows zero. A title set before the pager exists shows up once the pager is set up.